The interstitial load callback still depends on the in-house runtime check helpers and the old secondary slot class. The surrounding ad code is moving to Kotlin's standard runtime helpers and a renamed placement type. This callback should build against those, and load failures and successes should still reach the owning placement as before.

Today `InterstitialLoadCallback` keeps a `SecondaryAdSlot` in `slot` and takes one in its constructor. `onFailed` forwards to `slot.onLoadFailed()`. `onLoaded` casts the object to `go_2`, null-checks it with `Checks.checkNotNull(ad, "ad")`, and then treats the slot as an `AdPlacement`, carrying `reloadOnFail` into `isShowing`. The other ad classes are dropping `runtime.Checks` in favour of `Intrinsics`, and `LazyValue` in favour of `Lazy`. So this file should stop importing `runtime.Checks` and move to `RewardedPlacement`. I could keep a thin `Checks` shim, but that leaves two check APIs alive while the rest of the package converges, so I'd rather switch the call outright.

The field, the constructor parameter and the local in `onFailed` all become `RewardedPlacement`. That only compiles if `RewardedPlacement` still has `onLoadFailed()` and can be assigned to `AdPlacement`, which I need to confirm. Every place that constructs this callback also needs a look, so that it passes the new type. I'll keep the parameter name "ad" in the null check so any failure message still names the same parameter. A test should confirm three things: a failed load reaches `onLoadFailed` on the placement, a null ad is rejected with "ad" named, and a successful load carries the constructor's `reloadOnFail` into `isShowing`.